The login module's API layer is incomplete and does not compile. The email-code, DX dynamic login, password reset, phone/MIS check, password auth and logged-in device features are declared on the biz API interfaces, and their implementations delegate to the Retrofit service. But the service only knows the TGC auth call, so those delegations have nothing to call. The API interfaces also return an unclear `l` type instead of an RxJava `Observable`. Every one of these flows should reach its backend endpoint and hand callers a usable `Observable`, so the login screens and device management can work.

Today the Retrofit service interface declares `getSsoIdAuth`, which posts a `TgcLoginRequest` body to sso/api/tgc/auth and returns an `Observable<TgcLoginResponse>`. Beyond the TGC call, none of the other backend routes exist on it. The biz layer (`EmailLoginApi`, `DeviceApi`, `DynamicLoginApi`, `PasswordApi` and their impls) already delegates to the service. For example, `DeviceApiImpl.queryDevices` calls `getSsoService().queryDevices(...)` with a cookie string, and the email impl calls the IAM-domain service. Those calls have no target. The same layer also types its results as `l<...>` from io.reactivex, a name whose meaning is unclear and which does not match the `Observable` the service produces.

So I need two things. I add the missing endpoint methods to the service, and I switch every biz signature, plus the `PatchProxy.accessDispatch` casts in the impls, from `l` to `Observable`. For the JSON flows (phone/MIS check, DX dynamic login, email send/login/auth, password reset, password auth), I follow the existing TGC pattern of `@POST` with an `@Body` request object. That keeps serialization on the configured converter and needs no per-field annotations. The login-style routes return `LoginResponse`. Reset returns `IamBaseResponse`, as the `PasswordApi` comment states.

The device endpoints differ. `DeviceApiImpl` already builds a full "com.sankuai.it.iam.iamdc_ssoid=" + ssoId string, so the service should take it as a raw `@Header("Cookie")` rather than a query parameter or a body field. Listing is a GET. Delete takes a single `deviceIds` string, so a `@FormUrlEncoded` POST with one `@Field("deviceIds")` fits better than inventing a request class. I pass `deviceIds` through untouched, because whatever format the caller uses is the caller's business. A null ssoId still becomes the literal text "null" in the cookie. I leave that as is here.

Paths are relative, and one interface probably serves both the SSO and IAM base URLs. The comments say the email and dynamic-login impls must keep using the IAM service, so I won't move them. The remaining impls and callers of these interfaces still need a look, to confirm they subscribe to `Observable`. A test against a mock web server should pin down, for each method, the HTTP verb, the path and the JSON body. For the device calls it should check the exact Cookie header value, and that delete sends a form-encoded `deviceIds` field.